The search screen's view model needs to check the cart database before it shows a result row, and the local database use case does not offer those checks. It cannot tell how many medicines a substitute replaces. It cannot tell whether a reorder swapped a medicine for its substitute. It cannot give the cart's item count. Without these, search rows cannot show the right substitute and reorder state.

Today LocalDbUseCase wraps a few DAO reads in withContext(Dispatchers.IO), for example getAddedQtyOfAddedMedicine. It exposes nothing for the substitute table, the reorder-replacement table, or the cart count. The search view model's lookups (fetchOrgCountFromSubsMed, productReplacedInReorderInDb, productAsReplaceInReorderInDb) therefore have nothing to call. I'll add four suspend wrappers in the same style. getOrgCountFromSubsMed returns appDao.getSubsInfoFromSubsCode as-is. productReplacedInReorder and productAsReplaceInReorder turn the DAO counts into booleans with "> 0". getCartCount converts getCartTableCount to Int. Going through the use case, rather than letting the view model call appDao directly, keeps database access off the main thread and matches the existing pattern.

The view model methods that call these use-case functions probably still need to be added or wired. A Robolectric test should check several things. A substitute recorded against two originals counts 2, and one with none counts 0. A reorder row with isReplace false reports neither side as replaced. With isReplace true, the original reports replaced and the substitute reports added as the replacement. The original code must not report itself as the replacement.